Two tests in TutorScreensTest each open the tutoring screen for a 高一 数学 question by repeating the same block: build a WhiteBoardExtraData, set its image URL to "高一" and its extra info to "数学", put it on an Intent under "wbExtraData", and launch TutorShipActivity through Robolectric. Because the block is copied, a change to how the screen is opened has to be made twice and can drift between the tests. The setup should live in one place so both tests clearly open the same screen, without changing what either test checks.

Right now tutorShipRecommendsTheSubjectsTeachersAndListsTheFollowedOnes and myTeachersFollowTheFilterAfterAPullUpForMore each begin by setting some "follows:" entries in user.extra. Then each builds the same WhiteBoardExtraData with imageUrl "高一" and extraInfo "数学", wraps it in an Intent for TutorShipActivity under the key "wbExtraData", and calls Robolectric.buildActivity(...).setup().get(). The five lines are identical in both tests. The oddity is that the grade goes into the image URL field and the subject into the extra info field. Anyone reading the test has to puzzle that out twice, and anyone editing it has to remember to edit both copies.

I'll move those lines into a private static helper in the test class that returns the set-up activity, with a short doc comment saying it opens the 高一 数学 tutoring page. I'm choosing a no-argument helper over one that takes grade and subject as parameters, because both callers use the same pair and no other values are needed. A no-argument helper also keeps the field mapping in one spot. I won't turn it into an @Before method either: each test writes its own follows into user.extra first, and that has to happen before the activity is set up, so the activity must still be built inside each test. The call order stays follows first, then the helper, which keeps the timing of setup() the same.

Nothing outside this file needs to change. The assertions stay as they are, from the wait on tutor_ship_name and the check for "陈老师" to the pull-up on teachers_sub_lv. Running both tests afterwards should show they still pass unchanged, which confirms the helper opens exactly the screen the old inline code did.